The push statistics code passes its state codes as bare integers (100, 101, 102, 103, 105, 201). That makes the calls hard to read and easy to get wrong. Each state should be referred to by a meaningful name, with the codes actually reported left unchanged.

In Push, notifyMsgShowed calls sendPushMsgStatsLog with 105, and notifyMsgClicked calls it with 201. A comment is the only thing that says what those numbers mean. The Huawei and OPPO receivers and the Huawei detail activity use the same kind of literals: 100, 101, 102, 103 and 201. Nothing keeps these call sites in agreement except convention. I want each value to have a single named home, and StatisticsProtocol is the natural place because it already builds the stats log through buildStatsLog. That gives STATE_MSG_APP_SHOWED, STATE_MSG_CLICKED, STATE_MSG_SHOWED, STATE_MSG_DUPLICATED, STATE_MSG_EXPIRED and STATE_MSG_UNKNOWNERROR. Once the names exist, the comment in Push can go.

Each constant has to keep exactly the value of the literal it replaces. That includes keeping 105 ("app showed") separate from 101 ("showed"), because the server side probably relies on those numbers. A test should check that each constant equals its old literal, so the reported codes do not change. I still need to search for other places that use raw codes.